When a pickup request gets a non-200 reply from the server in the express pick screen's showDialog flow, the user sees nothing, so a failed pickup looks like no response at all. It should show the server's message, the same way the other pickup path already does.

In showDialog, the response is parsed with getString("status") and compared against "200". The success branch plays speech, records state and shows a success dialog. There is no else branch, so any other status is dropped silently, even though `info` has already been read. The other request path further down uses getInt("status") and, according to its comment, shows the server message on failure. That is the behaviour I want here. I'm adding an else branch that shows a MsgDialog with the "提示" title and `info`, non-cancelable like the existing dialogs probably are. Keeping getString is fine because it also accepts a numeric status.

Both comments need updating. The one in showDialog should say a non-200 reply shows the server message. The second path's comment should stop contrasting on failure handling and only note that it doesn't set isPickSuccess or record the receiver phone. A missing "info" key still throws JSONException, which stays caught and only printed. A test should check that a non-200 status opens a dialog with the server's info text and leaves isPickSuccess unchanged.